The fields of the bonuses-exchange bottom sheet's binding class now have new names. The exchange button is now progressButton. The disabled button and the minus, ticket-note and plus buttons are now firstButton to fourthButton. The error, content and empty groups are now firstGroup to thirdGroup. The bonuses and ticket-quantity texts are now firstLabel and secondLabel.

The implementation class still uses the old names, so the module no longer builds. It needs to use the current names and bind the same view-model values to the same views.

The implementation clears the tags of the views it owns in its constructor. In executeBindings it pushes view-model state onto those views, each step guarded by a mask on dirtyFlags. The exchange button and the disabled exchange button swap visibility on canExchange. The exchange button also shows the exchangeInProgress loading state. The disabled button is set to disabled once, under 0x400. The minus, ticket-note and plus buttons follow notSingleTicket, ticketNoteHidden and multipleTickets. The error, content and empty groups and the progress bar follow the screen state. The bonuses string and the count go into two text views. Every one of these except the progress bar goes through a field that the base binding class has renamed, so each such reference is now to a field that does not exist.

The base class is where the names are decided. Its constructor takes the views in a fixed order and copies each into the field of the same name. It still takes them in the same positions: the progress button first, then the four material buttons, then the three groups, then the icon, progress bar, close button and the five text views. Only the names have changed. That means I don't have to touch the order of the casts from the bindings array that feed the super call. The view in each position keeps its role under a new name. I still want a quick look at that call to confirm the types line up: a ProgressButtonView first, then MaterialButtons, Groups and TextViews in order.

I could add the old names back to the base class as aliases. Or I could give the impl private fields with the old names. Either would mean two names for one view in a class that should mirror the layout ids. That split would drift the next time the layout changes. Renaming the references in the impl is smaller and keeps one name per view. The mapping is one to one:
- exchangeButton → progressButton
- disabledExchangeButton → firstButton
- minusButton → secondButton
- ticketNoteButton → thirdButton
- plusButton → fourthButton
- errorGroup → firstGroup
- contentGroup → secondGroup
- emptyGroup → thirdGroup
- bonusesText → firstLabel
- ticketQuantityText → secondLabel

progressBar, thirdLabel, iconView and closeButton keep their names and need nothing.

The dirty-flag masks and the adapter calls stay exactly as they are. setVisible, setGone, setLoading, setEnabled and setText keep their arguments apart from the view. The comments need the same rename. The ERROR-state comment names the groups and should now say that firstGroup is visible and secondGroup and thirdGroup are gone. The note that the 0x400 pass disables the button once still reads correctly against firstButton. The note about slots 0 to 12 does not depend on names. The same rename sweep seems to have reached other bindings too, such as the auth and lottery screens. Any fragment or test code that reaches into this binding by the old field names will probably break in the same way and needs a search.

One edge case is easy to get wrong in a mechanical rename: firstButton is the disabled button, not the live one. The live exchange button is progressButton. If those two are swapped, canExchange shows the wrong control, and the one-time setEnabled(false) lands on the button users are meant to press. The visible/gone pairing of the groups also has to stay with its state flags: error with firstGroup, not-content with secondGroup, not-empty with thirdGroup.

A test should bind a view model and check the results:
- With canExchange true, progressButton is visible and firstButton is not. With it false, the reverse.
- firstButton is disabled after the first pass.
- Loading follows exchangeInProgress on progressButton.
- secondButton, thirdButton and fourthButton track their three flags.
- In the ERROR state firstGroup is visible and the other two groups are gone.
- firstLabel and secondLabel show the bonuses string and the count.